Before a new audio recording starts, the code tries to remove any earlier recording from the SORIGUE2022/AUDIO folder under the app's internal directory. It checks for and deletes "test.wav", but the recording is actually written to "temp.wav". So the old file is never cleared, and the next recording is opened on top of whatever is already there. Every recording should start from an empty file, with no data left over from an earlier session.

In the else branch, after the early "Return False", the current code checks File.Exists under File.DirInternal & "/SORIGUE2022/AUDIO" for "test.wav" and deletes it if it is there. Right after that, OutFile.Initialize2 opens "temp.wav" in the same folder with the arguments False and True. The cleanup and the write target use different names. The cleanup therefore does nothing useful, and a stale temp.wav survives into the next recording. In B4A the third argument to RandomAccessFile.Initialize2 is ReadOnly, so with False the file is opened for writing but is not truncated. So an explicit delete of the right file is what the code means to do, and it keeps data from a longer earlier recording from remaining past the end of the new one.

The smallest fix is to point both the Exists check and the Delete at "temp.wav" so they match the Initialize2 call. I could also pull the folder and file name into shared variables. But this routine repeats the path literally in several places, so keeping the same style and just correcting the name is the lower-risk choice. If some other part of the project actually writes or reads "test.wav", that needs a separate look. The playback or upload code that reads temp.wav is probably fine, but it is worth checking.

A test should record once, then record a shorter clip. It should confirm the resulting temp.wav holds only the second recording's data, with nothing left over from the first. It should also cover the case where no temp.wav exists yet, so the delete is skipped cleanly.